The generated message structs in this codebase import their serialization types from several different packages: wire, rpc and transport. Each package has its own TProtocol, field, list, writer and ClientException types. SupportTicket in messages2 uses the wire package. That leaves it on a protocol stack that does not match the other structs, which makes the classes hard to use together. All structs should build on the single com.evernote.thrift protocol layer, with TException as the checked exception on read and write. Once that holds, any struct can be serialized and deserialized through one shared binary protocol.

SupportTicket currently imports TField, TList, TProtocol, TProtocolUtil, TProtocolWriter and TStruct from com.evernote.wire.protocol, and ClientException from com.evernote.wire. Both read and write declare ClientException. The write path goes beyond plain TProtocol methods for some output. For tags, it casts oprot to TProtocolWriter and writes the list header by hand: the element type byte 11 (string), then the element count. The final stop byte 0 is also written through a TProtocolWriter cast.

I am moving the file to com.evernote.thrift.protocol and com.evernote.thrift.TException. I am doing the same in the sibling structs I am touching: MessageThread, TeamStarterPackRequest, RealTimeRequest and UserIdentity. This is a type and import swap, not a change to the wire format. I keep the hand-written list header and stop byte, and replace the writer cast with TBinaryProtocol. The existing comment says oprot must be that type or the cast fails. That stays true with the new type, so callers must pass a TBinaryProtocol or they get a ClassCastException on a set tags field and at the final stop byte. I could rewrite those spots to use writeListBegin or writeFieldStop on TProtocol, which would avoid the cast. I am holding off so the emitted bytes stay exactly as they are now, and so this file matches the others. I update the comment to name TBinaryProtocol.

Every caller that catches ClientException from SupportTicket.read or write probably needs to catch TException instead, and those call sites still need a look. A test should round-trip a SupportTicket with a non-empty tags list, an empty list and null fields through TBinaryProtocol. It should check that the bytes are unchanged, including the type-11 header, the count and the trailing 0.